CollectableBuilding no longer compiles against the reworked popup manager. It still calls the old accessors: getPopup, toggle, updateTime and refresh. Other classes that use the popup, such as CollectibleUnit and PlacementAction, are moving to the new API. This building has to move with them so the project builds. Its behaviour should stay as it is today. A visible popup closes before the collection animation plays. Tapping a building that is not ready shows its popup. When the state changes, only this building's own visible popup gets its timer and progress refreshed.

CollectableBuilding talks to the popup manager in three places. Before collecting, it checks getPopup() for null and visibility, then calls toggle on the current target to close it. When the building can't be collected, it calls toggle(this) to open its popup. In the state-change handler it guards on the popup being visible and targeted at this building, then calls updateTime() and refresh(). The popup manager now exposes getFrame() for the visible container, rush(target) for the show/hide action, and updateTimer() and updateProgressBar() for refreshing. CollectibleUnit is being rewritten against these same names, so the stale calls here probably just no longer compile.

I'm keeping the change to a straight rename rather than restructuring. I considered caching getPopupManager() in a local to cut down the long repeated casts. That would widen the change for no behavioural gain, and the sibling classes keep the same verbose form. The guard stays the same: null frame, then visibility, then target equality. That way another building's popup is left untouched. I call updateTimer before updateProgressBar, matching the old time-then-refresh order. A test should check three things. An open popup is closed via rush on its current target before collection. A not-ready tap calls rush(this). A state change refreshes only when the visible frame targets this building.